An opened daily bill cannot be deleted from the daily create page. Users whose book grants daily deletes need a 删除 action on an existing bill that removes it on the server, shows a toast and returns to the list, so they can undo mistaken entries.

This file already talks to the server for the create page: submitDailyBill posts the bill, checks for a response code of 200 and wraps the outcome in a DailyActionResult with msg and, on success, the parsed bill. Nothing here removes a bill, so the page's 删除 handler, dailyDeleteClick, has no call to make. I am adding deleteDailyBill beside it. It posts to daily/del/bill, the name I pick to sit next to daily/add/bill and daily/upt/bill. The body carries only userId from userService, bookId and billId. Success is a code of exactly 200, and msg falls back to an empty string. The call takes startDate and endDate only because the caller works in terms of the listed range. They are not sent, and I document that.

Elsewhere, dailyDeleteClick now calls dailyDeleteAction, which is probably what reaches this function, and it drops the keyboard and cache parameters. The create page shows 删除 only for an opened bill when the book's dailyDelete is set. Tests should pin down a few things:
- the post to daily/del/bill carries the bill's id,
- a 200 leads to the 删除成功 toast and the page going back,
- a non-200 response leaves the page open with a toast.

The test tearDown also needs to consume the sticky reload events.